The app checks network state through a helper name that is being retired across the codebase. Offline checks in the bind-phone dialog need to move to the connectivity check the rest of the project standardises on. Offline users should still see the same "network unconnected" toast.

In McBindPhoneDialog, two click paths both guard their request with NetworkUtils.isNetworkAvailable(getContext()). When that returns false, they show the network_unconnect toast and return. One of the two paths hides the soft keyboard just before its check. The project is consolidating on NetworkUtils.isConnected, and its Wi-Fi check on isWifi. Many other callers move over together: download adapters, detail activities, submission fragments, moments screens and the download interceptor. So this dialog has to move too, or it stops compiling if the old method goes away.

I keep the swap one-for-one: same argument, same negation, same toast and early return. That way the dialog's behaviour matches the other screens. I should check whether isConnected treats a connecting or captive network the same way isNetworkAvailable did. If it is stricter, the toast may show in cases where it did not before. A test should confirm that with connectivity reported down, both paths show the toast and send no request. With connectivity up, they should proceed as they do now.